When a prop's shop list is opened after another prop's list, it can show the earlier prop's shops, especially after a failed request. A prop that no shop offers also breaks the "show all on map" screen. Each prop's list should show only its own shops. An empty result should open an empty map without failing.

In ActivityVendorList, when a new prop id arrives, the code sets mPropID and calls findPropShop(-1). The page already loaded, mPropBs, is left as it was, and the treasure branch does the same with mTreasureBs. Since the old page can persist into a later screen, it is probably held beyond a single activity instance, so that needs a look. If a request fails, or new results merge into what is already there, the list can probably still hold another prop's shops. My fix is to clear the page together with the id, for both props and treasures, so that a new id always starts from nothing. Filtering rows by id afterwards would not make sense, because the page itself belongs to the old id. StoreMapActivity only rejects null or odd-length positions and then reads mPoints[0], so an empty array fails. It needs a zero-length guard as well.

The test should open prop 2's list and go back, open prop 4 while the server fails, then open prop 4 again with the server working. The first row must then be 动感健身中心. It should also open prop 3, which no shop gives, press mapall, and check that the map opens with an empty positions array.